Metrics requests are sent as a URL with the payload Base64-encoded in the `data` query parameter. Standard Base64 can contain '+', '/' and '=', and these go into the URL unescaped. A server may then decode them wrongly, for example reading '+' as a space, which corrupts the payload. The parameter value needs to be properly escaped so the server receives the exact Base64 string.

Right now `MetricsTransport` Base64-encodes `jsonWithURL` with `Base64.NO_WRAP`, which keeps the output on a single line. It then drops that string straight into `String.format("%s?data=%s", ...)`. The comment already admits that '+', '/' and '=' are left as they are. Query parsers commonly turn '+' into a space, and '=' and '/' can also be misread. So some payloads probably arrive corrupted, depending on which bytes the JSON happens to produce.

One option is to switch to `Base64.URL_SAFE`. That would change the alphabet the server has to decode, and it would still leave '=' padding unless I also drop padding. Instead I percent-encode the value with `android.net.Uri.encode`, which escapes all three characters. The server then decodes the query and gets back the standard Base64 it already expects. I encode only the parameter value, never `belsarioURL`, and I update the comment to match.

A test should cover a payload whose encoding contains '+', '/' and '=', and check that those characters show up as %2B, %2F and %3D in `encodedURL`.